The DoJa FaverChip viewer action crashes with a NullPointerException in two cases. One is when it runs before anything has been selected in the workbench. The other is when the project's .fc file path can't be resolved, for example because the project can't be opened or has no location. In the first case the action should quietly do nothing. In the second it should show the usual "file not found" warning instead of failing.

Right now `run` casts and dereferences `structuredSelection.getFirstElement()` without any check. That field stays null until a selection event has arrived, so invoking the action early throws. Later, `strFcFile` and `fcFile` start as null and are only set inside a try block. If the project can't be opened or has no location, `fcFile` is still null when `fcFile.exists()` runs, and that throws. The comments already describe both failures, so the cause is clear.

For the selection case I return early, which matches how the earlier guard in the method just returns. For the file case I fold the null check into the existing exists condition. That way the user gets the same `DoJaFC.error.noFound` warning they would see for a missing file, and I don't need a separate dialog. The message argument can't call `fcFile.getPath()` when it is null, so I fall back to `projectName + ".fc"` as the best description of what was expected. That literal needs its own NON-NLS marker. I'll update the comments so they describe the new behavior. Tests should cover a run with no selection (no exception, no dialog) and a project without a location (the warning is shown).